In GlideUtils, the download listener's callbacks run on inconsistent threads. When downloading an image, saving a bitmap to a file, or copying a file succeeds, downComplete fires on the main thread. When any of these fails, downError fires from the background thread. Callers that update the UI in downError can therefore crash or behave unpredictably, and every caller has to post back to the main thread on its own. Both success and failure should be delivered on the main thread, so listeners can treat the two the same way.

Each of the three AsyncTasks in GlideUtils currently calls downError inside doInBackground when it catches an exception, then returns null. The three tasks are the Glide downloadOnly fetch, the bitmap save, and the file copy. onPostExecute sees the null and does nothing, because the existing comments assume the error was already reported. downComplete, by contrast, is only ever called from onPostExecute. So the failure path runs the listener on the worker thread, and that is the whole asymmetry.

The fix is to keep doInBackground limited to doing the work and returning null on failure. Each null result then gets turned into downError inside onPostExecute, which runs on the main thread like downComplete. I considered posting downError through a main-looper Handler from the catch blocks instead. That adds machinery AsyncTask already provides, and it keeps the reporting split across two methods. Letting onPostExecute handle both outcomes keeps each task's callback logic in one place. The arguments stay the same as today: the download passes url, the bitmap save passes file.getAbsolutePath(), and the copy passes newFile.getAbsolutePath(). Those captured variables are already used by the inner classes, so referencing them from onPostExecute is fine. In the copy task, null is only returned after a caught exception, because a successful copy returns from inside the try. That means null still reliably means failure. The stale comments in onPostExecute need rewording so they no longer say the error was already reported.

Callers of these methods still need a check, in case any of them relied on downError arriving off the main thread. Failure is now reported slightly later, after the task finishes, rather than immediately on catch. A test should force each of the three paths to throw and then assert three things: downError is invoked exactly once, it runs on the main looper, and downComplete is not invoked. The success paths should keep calling only downComplete.